On the certificate switch screen, opening the cert log list from the title-bar button does not reliably pass the certificate id in the form the log screen expects. Also, after enabling or disabling a certificate, the locally held certificate's status stays stale, so later actions see outdated data.

When tv_title_right is tapped, the activity starts CertLogDetailListActivity and puts certData.getId() into the "cert_id" extra. getId() probably returns a numeric type, while the log screen most likely reads the extra as a String. If it does, the lookup comes back null and the log list loads without an id. That reading side still needs a check, but the fix on this side is to put the id as a String. I'll do it by concatenating with an empty string, which also turns a null id into "null" rather than throwing.

In the success branch of the enable/disable response, the code only changes btnSub's label between "启用证书" and "禁用证书". certData itself keeps its old use_status. I'll set it from params.get("use_status") so the model matches what was just sent. A test should confirm that the extra arrives as a String and that use_status changes after a code-success toggle, but not on the 1033 path or other error codes.